In the travel claim approval list, values typed into the remark, approved km and approved amount fields end up on the wrong claim entries after scrolling. As rows are recycled, edits made in one visible row overwrite the data of entries that used to be bound to that row, and stray updates keep firing. An approver can submit remarks or approved figures for claims they never touched. Each row's edits should update only the entry currently shown in that row, however much the list is scrolled.

In onBindViewHolder, the adapter sets the approved km text from the current entry. It then attaches a fresh anonymous TextWatcher to et_remark, et_approved_km and et_apprvd_amt. Each watcher writes the field's text into the entry for the bind's position: remarks get the full text, km and amount are stored as raw strings. Nothing ever detaches these watchers. RecyclerView reuses ViewHolders, so after a few binds one EditText carries a stack of watchers, each tied to an earlier position. One keystroke then writes to every entry the view was ever bound to. The setText calls during a bind also fire the old watchers, which copies the new entry's values into stale entries.

My fix keeps a reference to each watcher on the ViewHolder, in remarkWatcher, kmWatcher and amtWatcher. Before the approved km setText in each bind, I remove the previous watchers. Then I assign the new watchers to the fields as I add them. The ordering matters. The existing comment notes that the km text is set before the new watcher is added. With the old watchers removed first, no watcher at all is attached when the text is set, so a bind no longer writes to any entry.

I could instead give each holder a single watcher that reads getAdapterPosition() at edit time. That would need a larger rewrite of the three callbacks and a check for NO_POSITION. Storing and swapping the watchers changes less and keeps the current per-bind behavior. On the first bind the fields are null, and removeTextChangedListener with a null argument should be harmless, though that is worth confirming. Any other setText calls in the bind, such as for remarks or the amount, should also come after the removals, which I should check. The amount field's Public-only visibility doesn't affect the watchers.

A test should bind one holder to position 0 and then to position 1. It should then type into each field and assert that only entry 1 changes. It should also assert that the bind itself leaves entry 0's remarks, approved km and amount untouched.